When setting a tone as the system ringtone, notification or alarm, or assigning it to a contact, the app shows a success message even if copying the file or writing it into the media store failed. Users are told the tone was set when nothing changed. The success message should appear only when the operation actually completed, so the feedback matches what happened.

In the method that sets a system default sound, two nested try blocks copy the file, delete any existing media row for the same path, insert a new row and call RingtoneManager.setActualDefaultRingtoneUri. Both catch blocks only print the stack trace, so execution always falls through to the message code that reads the "MyPref" preferences. The existing comment admits this. A null result from insert is not an exception either, so a null newUri goes straight into setActualDefaultRingtoneUri and the success message still shows. The contact-assignment method has the same nested structure, and its success message, built from assign_rt_msg with contactName, is shown after any failure.

I want the least disruptive fix: add a return in each catch and bail out when newUri is null, rather than restructuring the methods or adding error dialogs. Failures stay silent apart from the stack trace, which is how the code already behaves on the error path. One edge case stays: if the contact query finds no row, contactName remains empty and the message still shows. I'll update both comments to match. A test should pin down that a forced copy failure or a null insert result produces no success message, and that the normal path still shows it.